The swipe callback uses bare numbers where the ItemTouchHelper constants are meant: 12 for the left and right swipe directions and 1 for the swipe action state. This leaves readers depending on comments to know what is meant. Replace the literals with the named constants and keep behaviour unchanged.

Today the SwipeActionCallback constructor calls super(0, 12), and the drawing path checks actionState == 1. Comments explain that 12 is ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT (4 | 8) and that 1 is ItemTouchHelper.ACTION_STATE_SWIPE. The values are correct, but a reader has to trust the comment, and nothing ties the literal to the library. I'll pass ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT and compare against ItemTouchHelper.ACTION_STATE_SWIPE directly. They are the same values, so swipe directions and the choice of which frames get scaled buttons stay as they are. Drag and idle frames still reach super with dX unscaled.

The comments now restate the code, so they could be trimmed, but I'm leaving them alone for this pass. Nothing else in the class needs to change. Other literals elsewhere in the file probably deserve the same check. A test only needs to confirm that swiping left and right still works and that the swipe-state drawing branch still runs during a swipe.